The date question answer code builds the same UTC "yyyyMMdd" day format in three separate places. These are reading a stored date to open the picker, writing the picked date, and filling in today's date when a time is picked before any date. Each copy has to remember to set the UTC zone on its own. If one copy is later edited and loses that, stored dates shift by a day for users outside UTC. I want a single definition of the day format used for all of these reads and writes, with no change in behaviour.

Right now the date branch starts the picker on MaterialDatePicker.todayInUtcMilliseconds(). When a value is stored, it parses the first eight characters with a new SimpleDateFormat("yyyyMMdd") set to UTC. The date picker's onPositiveButtonClick makes another UTC "yyyyMMdd" formatter to write the selection and keeps any HHmm at characters 8 to 12. The time picker's handler makes a third one when value is null or shorter than 8, so that a time picked first goes with today's UTC date. All three must agree, because the picker's selection is midnight UTC. The agreement depends only on each copy repeating setTimeZone.

I will declare one final local formatter near the top of the date branch, next to where d is initialised, and set its zone to UTC once. Both listeners then use it. It has to be final, or effectively final, because the anonymous listener classes capture it. I am keeping it local rather than making it a static field, since SimpleDateFormat is mutable and not thread-safe. A per-question local avoids that question entirely. The time picker handler uses the formatter too, so its listener probably sits in the same scope as the date branch. I still need to confirm that before I rely on it.

The "d MMM yyyy" formatter used for the button label has a different pattern and job, so it stays as it is. The UTC comment moves up to the shared declaration. The time picker comment is only rewrapped, with the same content.

Behaviour should not change, so tests should pin down the existing rules. A stored "yyyyMMdd" value should open the picker on that UTC midnight and show the same day, even when the device time zone is not UTC. Picking a date over a value that has HHmm should keep those four characters. Picking a time with no date should give today's UTC date followed by the new HHmm. Picking a time over an existing date should replace only what follows the first eight characters.